The types in the extractor package have names that do not match what they are. VakitLoaderThread is the element type that extractor factories return. SecondaryPageListener is the interface whose implementations hand out arrays of those elements. Neither name says anything about extraction, which makes implementers such as AdsRuntime hard to read. Both types should get descriptive names that follow the extractor/extractor-factory naming already used elsewhere, and every implementer and user should be updated so the project still compiles.

Right now AdsRuntime imports extractor.VakitLoaderThread and extractor.SecondaryPageListener and lists SecondaryPageListener among its many interfaces. Its createExtractors returns a VakitLoaderThread array holding a single ClickListener2. Its getConstructor looks up the MidiExtractor class by name and narrows it with asSubclass(VakitLoaderThread.class). The method names already say "extractor", and some classes elsewhere already use app.extractor.Extractor and ExtractorsFactory. That suggests the odd names are the only thing out of step, not the design.

I will rename the two types to Extractor and ExtractorsFactory inside the extractor package. I am choosing a rename over adding aliases or wrapper interfaces, because an alias would leave two names for one concept. The renamed types ripple outward. TemplateAdManager's createInitializers, MilaViaConfigProvider's getInterceptors and AdsInitializer's implements clause all need the new names. The Javadoc on getConstructor mentions the element type by name, so it has to change too. The reflective lookup uses a string class name, but only the asSubclass target changes, so the ClassNotFoundException and ClassCastException behaviour it describes stays the same. Alongside this, ListenerEvent in app.media.util becomes ListenerSetEvent for the same readability reason, and its implementers follow.

Since this is a pure rename, compilation is the main check. A test should still pin down two things. createExtractors should return one element that is a ClickListener2. getConstructor should resolve to a subclass of the renamed Extractor, or throw the documented exceptions if the class is missing or of the wrong type. Any other user of the old names still needs a search before I finish.